In QTI12To21Converter, the tidyBreakTags method names its regex and matcher imagePattern and imageMatcher. They look copied from image-handling code, but the method only deals with break tags. Rename them so readers aren't misled. Behaviour must stay exactly the same.

tidyBreakTags compiles the pattern "(?ms)(.*?)<br.*?>(.*)". It loops while the matcher matches the whole remainder. Each pass appends the text before the first br tag, then a normalised "<br/>", and resets the matcher onto whatever follows. The leftover text is appended at the end. The logic is fine, but the variables are called imagePattern and imageMatcher. They were probably lifted from image-tag handling elsewhere in the class. Anyone scanning for image processing would land here by mistake.

I'm renaming them to breakPattern and breakMatcher and changing nothing else. The regex, the loop, the group indices and the string concatenation all stay as they are. These are locals, so no callers or other files are affected. A StringBuilder or a single replaceAll might be tidier, but either one could subtly change behaviour, so that belongs in a separate change. Existing tests on break normalisation should still pass untouched. A quick check that text with several br variants comes out with each one replaced by "<br/>" would confirm nothing moved.